The price and order-info text helpers have cryptic one-letter names, `d.b` and `d.K`. Every caller has to guess what they do. They should be given descriptive names that say they build styled text, and every call site should be updated so the code reads clearly.

Today `bindTotalPrice` and `bindOrderInfo` build their spanned text with `d.b` and `d.K`. Reading the calls, `K(text, span)` seems to wrap a string in one span. `b(prefix, text, spans)` seems to append text carrying a span, or an array of spans, to an existing char sequence. Elsewhere the third argument is sometimes null. These helpers are used throughout the app: member center, order confirm, footprint, medical card and evaluation screens, including a Java caller. The names tell a reader nothing, and no comment in this file explains them; the one here explains only the local `bindPrice` helper. I'll rename them to `styled` and `appendStyled`. A wrapper or alias would leave two names for the same thing.

The rename has to reach every call site at once, the Java ones included, or the build breaks. Behaviour must stay the same: span arguments, nesting order and the null spans case are untouched. A test should check that a rendered price still carries the same spans, for example 12dp on the ¥ and 16dp on the amount.